The chart screen's child spinner should list the family's children, marking the selected one. Today its visibility depends on whether height/weight data has records, so a family with children but no measurements may see no child picker. It should show whenever children exist.

Today the observer on viewModel.heightWeightData shows binding.spinner only when the data is non-null and its records list is non-empty. That ties the child picker to measurement data instead of to the family. In ChartViewModel, heightWeightData is changing to hold a list of FamilyChild paired with a Boolean that marks the selected child, probably filled by FetchFamilyChildrenCoroutine. Because of that, the records check no longer fits the new type and the condition has to change.

I will show the spinner when the list is neither null nor empty, which keeps the old rule that missing data hides it. The observer also has to pass the list on so the spinner's entries get filled. Rather than build an adapter here, I will hand the list to app.chartview.ChartActivityObserver(this, 0).onChanged(data). It takes null as well, and I still need to check how it handles that. The repository alias and the getFamily helper in the other files support the fetch. A test should pin down three cases: the spinner is hidden for null and for an empty list, it is visible once one child is present, and the list reaches the observer unchanged.